Several test classes each keep their own private copy of the same "get the text of a text view by id" helper, and many tests still repeat the full cast-and-getText expression inline. This duplication should be removed so that tests read the same way everywhere and are easier to maintain.

In SpMainActivityTest, dialog() waits until the latest dialog is a showing CustomDialog. It then casts findViewById(R.id.tv_custom_dialog_message) to TextView and reads its text. MeFragmentTest, SignAndExecutiveTripTest, MyApplyTest, ChangyongFragmentTest and MsgDetailsActivityTest each hold a private text(...) helper doing the same cast. Some take a View and some take an Activity. Other tests spell the expression out inline. I'm putting two protected static overloads on AppTest. The Activity one delegates through the window's decor view, and the View one does the cast. Every subclass then shares a single definition.

A Dialog is neither an Activity nor a View, so it can't be passed to either overload directly. I'll pass the dialog's window decor view instead. That finds the same message view and keeps the helper at two overloads rather than adding a Dialog variant. Once the cast is gone, each file drops its now-unused TextView import, and android.app.Activity where that was its only use. The private copies have to be deleted so they don't shadow or conflict with the inherited helpers. Existing assertions stay the same and should keep passing, which checks the refactor.